Dispatching an unhandled key event to a view that has registered unhandled-key-event listeners always crashes today with a NullPointerException, and no listener ever gets to handle it. Key events should instead reach the registered listeners, newest first, and stop at the first one that handles them.

The code takes the target view from the key event. If the target is attached to a window, it reads the listener list from tag 2131362429. Then it passes only the last entry to com.ironsource.adapters.ironsource.a_2.r, an unclear helper, and throws a NullPointerException outright. The existing comment even says the call always ends that way. So any view with listeners crashes on an unhandled key, and the earlier entries are never consulted.

I want to loop from listeners.size - 1 down to 0. I cast each entry to ViewCompat.OnUnhandledKeyEventListenerCompat and call onUnhandledKeyEvent(target, keyEvent), breaking on the first true. This walks newest to oldest, which is the order the opaque helper call hinted at. An empty list naturally skips the loop, like the old last >= 0 guard. I leave the null checks on target and listeners unchanged. Tests should pin three things: the order newest-first, stopping after the first handler that returns true, and no exception for an empty list or when no listener handles the event.